In WordMeanFragment, each time the pager setup runs again, another page-change listener is attached to v_pager and the old ones stay. Later page changes then fire the callbacks once per setup run, and the listeners pile up. The page-change handling should run exactly once per page change, no matter how many times the view is set up.

The setup code in WordMeanFragment ties up_tabLayout to v_pager, resets currentItem to 0, then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener and never removes one. The listeners therefore build up, one per setup run. Each old listener probably also keeps a reference to the fragment state as it was when it was created, so a page change runs the handling several times over. I can't easily hold onto the anonymous object inline, so I'll store it in a nullable field, pageChangeListener. On each call I remove the stored listener if there is one, build the new one, store it, and add it.

I could use clearOnPageChangeListeners instead, but that would also drop listeners that other code registers, possibly setViewPager on the tab layout. Removing only my own listener is more targeted. The first call has nothing to remove, and the null-safe let covers that case. The listener's callback bodies and the day/night tab background code after it stay the same. A test should run the setup twice, change the page, and check that the callback fires once.